Several identifiers across the codebase are misspelled, such as a local array in the awards-and-adjustment adapter's section lookup and similar names in the cashback and event code. The misspellings make the code harder to read and search. They should be spelled correctly, and behaviour must not change.

In AwardsAndAdjustmentAdapter.getSectionForPosition, the local holding the result of getSections() is named seciontArray. It is used in only one place after that, the bound check that makes sure safePosition is below the array's length before it is used as sectionIndex. I rename the local to sectionArray. Since it is method-scoped and has one use, the rename cannot reach anything outside the method. The comparison stays a strict less-than against the length, and the fallback of 0 stays as is.

The same pass fixes misspellings elsewhere. The Kotlin loader interface has a member spelled merchnats, and that one is public. Every implementer and caller has to switch to merchants together, or the build breaks, so I still need to search for remaining uses. No behaviour changes, so there is nothing new to test beyond the project compiling and existing tests still passing.